Creating a new CT view through the image dataset editor does not produce a usable view. Building the protocol for a brand-new view passes no match when making the dataset type, so the type comes out missing. A new view should always carry a dataset type.

Today `ViewEditorBase.buildProtocol()` treats a null `item` as a new 1x1 current view and calls `buildDatasetType(null)`. A dataset type is probably made only from an existing match, so with null the new view ends up without one. An edited view does not have this problem, because it passes along `item.getDatasetType().getDicomMatch()`. My fix is to give the new-view branch a `Match` that holds one empty `Clause`, which should be a neutral starting point. The other option is to make every `buildDatasetType` override handle null, but that spreads the special case across each subclass. I still need to check that the overrides, such as the one used by `ImageDatasetEditor`, accept an empty clause without filtering anything out. I also need to update the Javadoc so it says a new view's match holds one empty clause.

For the test, I'll build an `ImageDatasetEditor` with no item and a no-op `ViewEditorAction`. It calls `getComponent()` first, probably so the editor's fields are initialised, then asserts that `buildProtocol().getDatasetType()` is not null. That pins down the new-view path that fails today.